The talisman, effect and weapon procedures wrap their conditions in clutter: doubled parentheses, "== true" and "== false" checks, single-use temporaries and pointless blocks. This makes the logic hard to read and review. Simplify these conditions so they read plainly, with gameplay behaviour left exactly as it is.

In HolyTalismanItemInInventoryTickProcedure, both the cooldown gate and the health-below-5 check are wrapped in an extra pair of parentheses that adds nothing. Sibling procedures have the same kind of clutter: comparisons against true, negation written as "== false", and the FoolHelmet tag writes done through final String and double locals inside bare blocks. Every such form evaluates the same as the bare expression. The risk lies in the rewriting itself. A negation could end up binding to the wrong operand, or a pattern variable such as _plr or _livEnt could fall outside its scope.

I'm only removing redundant grouping, so the ternaries and instanceof patterns stay intact. Non-players still pass the cooldown gate, and non-living entities still read -1 health. The dodge values of 0.5, 1, 1.5 and 2 and the 130-tick cooldown must stay identical. A test should confirm that low health still triggers each branch and that a player on cooldown is still skipped.